The home screen's todo row needs a test that it counts only open tasks and that masking the campus account hides that count. Tests outside the todo package cannot create tasks today, let alone completed ones, so there is nothing to set this up with.

Inside the class, tasks get created through the package-private `add(title, null)`, and `rename` is also package-scoped. A home-screen test in another package therefore has no way to seed the task list. Ticking a task done happens through `store().queryTask(id, revision, true, continuation)`, which is a suspend call. I want a public entry point that takes a title and a done flag. When done is false, it just returns what `add` produced. When done is true, it ticks the task through the same `queryTask` path the list's checkbox uses. That way the completed state matches what the UI would produce, and the test isn't writing the field directly.

From Java, the suspend call has to go through `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE`, with the result cast back to `TodoItem2`. The call can throw `InterruptedException`; I wrap it in an `AssertionError` because this helper only serves tests. I pass the `revision` from the freshly added task so the tick lines up with it. The home test then adds two open tasks and one done task. It checks that the row reads "2 项", that the mask turns it into "••••", and that the balance row keeps showing "--".